The empty-state icon composable, which renders one of two icons chosen by variant, still depends on the project's in-house function and unit wrappers and on the old painter lookup. The chart builders and other code around it are moving to the standard Kotlin `Function2` and `Unit` types, so this class no longer matches what its callers expect. I want it on the same standard types and the same painter loader as the rest of the code. Rendering must not change: the same painter and color resource for each variant, and the same skip behaviour.

Today `EmptyStateIcon` implements `functions.TwoArgFunction`. Its `invoke` returns `base.UnitValue.INSTANCE` after dispatching to `RenderEmptyState`. That method returns early when `(changed and 0xb) == 2` and the `ComposerImpl` is skipping. Otherwise it draws an `Icon2.icon`. Variants 0, 2 and the `else` branch use painter 2131231186 with color 2131099842, and variants 1 and 3 use painter 2131230999 with color 2131099843. The painter comes from `IconPainters.painter(id, composer, 0)` and the color from `kotlin.jvm.internal.k_2.j`.

The problem is type mismatch. The chart data builders are switching from `TwoArgFunction`, `UnitValue`, `SuspendBlock` and similar wrappers to `Function2`, `kotlin.Unit`, `SuspendLambda` and the real coroutine types. If this class keeps the in-house interface, it can't be passed where a standard `Function2` is expected. Its return value also wouldn't be the `Unit` object other code compares against. Those builders refer to `core.UnitValue`, while this file uses `base.UnitValue`, so there are already two unit aliases. Dropping both in favour of `kotlin.Unit` removes that split as well.

I could wrap the class in an adapter that bridges `TwoArgFunction` to `Function2`, but that adds a layer for no benefit. A direct swap keeps this class in line with the builders. For the painter I'll call `G_2.r` with the same three arguments, keeping the resource id, composer and flag 0 exactly as they are. The short name is unclear, so I'll confirm that it returns the same painter type `Icon2.icon` takes. The `k_2.j` color calls and the skip check stay as they are. After the swap the `IconPainters` import is probably unused and needs a look. Any call site that constructs `EmptyStateIcon` and types it as `TwoArgFunction` also needs checking. The same goes for anything that compares the result against `UnitValue`.

A test should pin down three things. First, each variant 0 through 3, plus an out-of-range value, still resolves to its painter id and color id. Second, `invoke` returns `Unit`. Third, when the changed mask says the group is unchanged and the composer is skipping, no icon is drawn.